The scene-analysis widgets still implement view contracts from the shared lib.core.app.analysis.base.view package, such as PercentDataView and DataBindable. These widgets should depend on contracts owned by the scene-analysis module itself, so the module no longer leans on lib.core for these view types.

PopWindowView is a FrameLayout that implements PercentDataView, which it imports from lib.core.app.analysis.base.view. The other scene-analysis widgets do the same. View1, for example, implements DataBindable from that package and overrides bindData. The aim is to have the scene-analysis module own these contracts, so each widget needs to point at a local interface instead. For this file that means PercentPreview in com.qc.iot.scene.analysis.source. I change the import and the supertype and leave the class body alone. I expect the percent-related members to keep the same signatures, but I still need to confirm that PercentPreview declares exactly what PopWindowView currently overrides. Otherwise the override modifiers stop compiling.

Elsewhere, View1 moves to BindableWidget, its bindData becomes bind2, and its binding fields are renamed. Every caller that dispatches through the old interfaces has to be updated along with these widgets. A test should check that PopWindowView is still usable as the new percent contract and renders the same values it did before.